The API request singleton is being renamed across the app to YemaiApiClient. The VIP purchase dialog still calls the old client when it loads goods info, so it must follow the rename or the build breaks. Its behaviour should stay the same.

BuyVipDialogManager imports the API client from com.pelrofen.zdao.api.request and uses it only in loadGoodsInfo, which calls getInstance().getGoodsInfo with a DefaultCallback of GoodsInfoEntity. The client class is being renamed to YemaiApiClient. The other callers (pay flows, banners, red packets, tag library, recommended friends, search, monitored companies) are moving to the new name together. Once the old name is gone, this file stops compiling unless it moves too. A deprecated alias under the old name would avoid touching every caller, but it would leave two names for one thing, so I'm doing a straight rename.

The only things that change here are the import and the one call site. The callback body, the DefaultCallback type and the error handling stay as they are, and the error handling still only logs. I assume getGoodsInfo keeps its signature on the renamed class, but that needs a check. No new test is needed. A clean compile, plus the dialog still showing goods info, is enough. I'll also search for any leftover references to the old ApiClient name.